The QR sign-in test in AccountScreenTest assumes the TV jumps straight to "Your account is connected" once a phone approves the code. Now, when the account's profiles arrive, the app first asks "Who is watching?". The test should follow that real flow, choosing a profile first, rather than fail or check profiles through internal components.

Right now the test approves the code from a phone with approveFromAPhone and then waits for "Your account is connected" and the email on screen. After that it pulls the ProfileManager out through component.provider64, which is cast by hand and has an unclear name, and polls until a profile named "Kids" exists. That no longer fits how the app behaves. Once the session and the account's profiles land, the start screen shows the "Who is watching?" picker, so the connected text never shows up where the test expects it.

I'll drive the flow through the UI instead. The test waits until "Who is watching?" and "Kids" are both on screen, which shows the profiles arrived without touching internals. It then clicks "Profile 1" and waits until the picker is gone and the navController has a current destination. Only then does it navigate to "account" and check for the connected text. The test should prove three things: the picker appears with the account's profiles, choosing a profile dismisses it, and the account route then shows the connected state.